The class lookup helper has no cached class slots for several document types, including PET CT standardized values, tumor basal diameter Mx (the document and its nested type), and tumor-infiltrating macrophages. Interface field initializers need to load these classes by name without handling checked exceptions. A missing class should still fail loudly as an Error, with the original lookup failure kept as its cause.

ClassLookup has no fields for these new types, so the interfaces that use them have nowhere to cache the resolved Class. Static field initializers cannot throw ClassNotFoundException, so they need a helper that calls Class.forName and turns that checked exception into NoClassDefFoundError, attaching it with initCause. I am adding classForName for this, in the same shape as the sibling lookup classes. I am also adding classFor for callers that must not have other throwables wrapped. In classFor, initCause returns a plain Throwable. Instead of casting that, I let an outer catch pass everything through a generic rethrow with T given explicitly as RuntimeException, which never returns normally. This way errors keep their original type and nothing is wrapped.

The cache fields stay unsynchronized and package-private. If two threads race, both call Class.forName and store the same Class, so locking would only add cost. The fields stay null until first use. Whether every caller's class names are visible from ClassLookup's own loader still needs a look. A test should pin down three things. A known name returns its Class. An unknown name raises NoClassDefFoundError whose cause is a ClassNotFoundException. classFor does not wrap the error it throws.